The quiz screen freezes for a second after "Got it" is tapped, because the wait before the next question blocks the main thread. The pause should stay, but the screen must keep responding, option taps must be ignored during it, and the first question must appear immediately.

Right now shuffle() calls Thread.sleep(1000) before it builds the next question. When it is called from the "Got it" button, that sleep runs on the main thread, so nothing redraws or responds for a second. I will post the question-building body to a Handler with postDelayed instead of sleeping. That keeps the work on the main thread, where it touches views, without the cost of a background thread that would hop back anyway. To ignore taps during the wait, I save lastClickTime, set it to Long.MAX_VALUE, and restore it when the runnable runs. This assumes the option click guard compares the current time against lastClickTime in a way that a huge value blocks. I still need to check that guard.

The first call happens while the view is being created, when getView() is probably null, so the delay there is 0. Even so, that call now posts instead of running at once. The question is filled in just after creation rather than during it, which should still show with the screen. If the user leaves during the delay, the runnable returns when getView() is null. Tests should check that the UI stays responsive after "Got it", that option taps are dropped during the pause and accepted after it, that the first question appears immediately, and that leaving mid-pause does not crash.